In the comment view screen, the reply-bar behaviour (focus the input and raise the keyboard once when the bar appears) and the text-field update logic are written as anonymous inline lambdas, duplicated between the nested reply composer and the top-level comment composer. I'd like each of these pieces pulled out into its own named, separately testable unit, with what the user sees staying exactly as it is now.

Right now `commentviewUI` has two `LaunchedEffect` blocks, one keyed on `Unit` and one on `key1 = Unit`. Each calls `replyFocusRequester.requestFocus()` and then `keyboardController?.show()`. Two text inputs, a `BasicTextField` bound to `commenttext` and a `TextField` bound to `commen_text`, take an inline `onValueChange` that writes the new string into the state. I plan to replace each of these four bodies with a small named closure object. It gets what it needs through its constructor: the focus requester and keyboard controller, or the text state. The focus effects then call `invoke(this)` with the effect's coroutine scope, and the text fields take the closure directly as their `(String) -> Unit` callback. I'm not adding a shared helper, because the two sites sit in different scopes and capture different values. Keeping one unit per site stays closest to today's code.

Behaviour has to stay the same. The closure must keep the null-safe call on `keyboardController`, since `LocalSoftwareKeyboardController.current` can be null. Focus must still be requested before the keyboard is shown. The effect keys stay as they are, so each effect still runs only once. One thing to check is that constructing a new callback object on every recomposition doesn't cause extra work in the text fields. Tests should cover three things: typing updates each state, focus and the keyboard request happen once per bar appearance, and a null controller doesn't crash.